The commission reply's per-priority fees (recommended, economy, high, highest) are now carried by a different DTO type. The dispatch code that turns each level into a CalcPriority must accept that type so fee calculation keeps compiling and producing priorities, with a missing level still treated as absent.

In DispatchFunction2, once a CommissionResponse has non-null fees, the code reads fees.recommended, fees.economy, fees.high and fees.highest into locals typed as FeeOption. It maps each non-null one with FeePriorityMapper.toPriority and a matching CalcPriorityLevel, and leaves null levels as null. CommissionFees now declares those four fields as nullable PriorityDto, each defaulting to null when the reply omits it. So the FeeOption locals no longer match the field types. The fix is to retype the locals as PriorityDto and keep the null checks and level mapping exactly as they are.

FeePriorityMapper.toPriority probably has to take PriorityDto too. That overload still needs checking, as do any other callers that still pass FeeOption. A test should decode a reply that has only some levels. It should confirm that each present level becomes a CalcPriority with the right level, that missing ones stay null, and that highestPriority and result are set only when highest is present.